The URL builder for requests that take several ids repeats the same comma-joining loop in two places: the billboard details request, built from the billboard ids, and the "query_music_all" songs request, built from song ids. The two copies can drift apart, and any new request that takes several ids would need a third copy. The comma-separated ids parameter should come from one place, and the URLs each request produces must stay exactly as they are now.

Today the branch for BillboardIdsRequest and the branch for LongArrayEvent each create their own StringBuilder and loop over a long array. Each one appends a comma before every id after the first, then passes the builder to query under the key "ids". The loop bodies are the same, character for character. The only differences are the array source, getBillboardIds() in one and getIds() in the other, and the base URL, bangListUrl() in one and queryMusicAllUrl() in the other.

I'm pulling the loop into a small private static helper that takes a long[] and returns a String. Each branch then becomes a single return that passes the helper's result to query. One change: the helper returns toString() of the builder, whereas the old code handed the StringBuilder itself to query. I still need to check how query turns its values into text. If it calls String.valueOf or does concatenation, both forms give the same result. A plain string also means the parameter can no longer be changed after it is built. I'm not making this a varargs or collection helper, because both callers already hold a long[] and nothing else needs the joining.

Edge cases carry over unchanged. An empty array still gives an empty value, so the query contains ids with nothing after it. A single id has no comma. Negative ids are written with their minus sign, just as StringBuilder.append(long) wrote them before. A null array would still throw in the loop, as it does now. No other branch or file has to change. A test should pin down the exact URL for each request type with zero, one and several ids, and confirm that the results match what the old loops produced.